The push-notification service doesn't read as code that talks to Firebase or AndroidX. Its message handler is a method called `a` that takes a parameter of type `b`. The notification is built through short, unclear names (`h`, `g`) and by writing fields like `N.icon`, `f` and `l` directly. Nobody can tell whether Firebase actually calls this handler, or what the notification looks like.

The service should handle incoming data messages through Firebase's documented callback and build the notification with the standard AndroidX API. Behaviour must stay the same: title and body from the data payload, large and small icon, accent colour, expandable text, and tap-to-open. The rest of the app is being moved to the same readable, standard APIs.

Right now the class extends FirebaseMessagingService but overrides `a(b remoteMessage)` instead of a recognisable callback. It reads the payload through `remoteMessage.o()`, pulling `title` and `body` from the map. It creates the high-importance channel on O and later. It then builds the notification through a type `h` and a style `g`, with overloaded `a(...)` and `b(...)` calls whose meaning I can only infer from the comments and arguments. A couple of properties are set by poking fields: `N.icon` for the small icon, `f` for the pending intent, and `l` for priority. Because the override's name and parameter type are unclear, I can't be confident the library ever routes messages into it. That alone is reason enough to fix it.

The plan is to override `onMessageReceived(RemoteMessage)` and read `getData()`. I'll build with `NotificationCompat.Builder` using the same `channelId`. Each opaque call maps onto its named setter by argument:
- the colour int goes to `setColor`
- the Bitmap goes to `setLargeIcon`
- the launcher mipmap goes to `setSmallIcon`
- the title goes to `setContentTitle`
- `BigTextStyle.bigText` plus `setStyle` give the expandable text
- the message goes to `setContentText`
- `setContentIntent`, `setAutoCancel(true)` and `setDefaults` with the sound, vibrate and lights flags
- `setPriority(1)` keeps the same value the field held
- `build()` produces the result

I prefer NotificationCompat over the platform `Notification.Builder` because it accepts the channel id on every API level, and the code already assumes that constructor shape.

I'm keeping the rest as it is: the channel setup, the pending intent with FLAG_CANCEL_CURRENT and request code 100, and the id derived from the current time in seconds. The stray bare `remoteMessage.getData()` call does nothing and stays for now. One edge case: if the payload lacks `title` or `body`, the missing one is null and the notification shows empty text. That is the same as today, so it's not something to address here.

This service shouldn't move alone. MainActivity, SplashActivity and LuckyNumberFragment are going through the same shift to AppCompatActivity, AlertDialog, `getActivity()` and the Facebook SDK's named classes. The imports here should look consistent with those. I still need to check that the manifest declares this service with the MESSAGING_EVENT intent filter. I also need to check that the androidx core dependency is declared directly rather than only pulled in transitively.

A test should deliver a data message carrying `title` and `body` to the service, for example under Robolectric. It should then assert on the posted notification: the channel id, content title and text, the big-text style, the small icon resource, the colour, that autoCancel is set, and that the content intent targets the expected activity. A second case with the keys missing would confirm the handler doesn't crash on null strings.